The Google Fit manager no longer fits the types it works with. The health type for active minutes is now called ACTIVE_MINUTES, not ACTIVE, and the combined step, sleep and active-minute fetch writes its raw results in a way the data holder apparently no longer supports. The manager should build against these types again and behave as before: the combined fetch still fills all three raw lists, and asking for active minutes still returns move-minute data.

Right now the combined fetch nests three callbacks. Each stores its result through a setter on the shared data object: setStepRawData, setSleepRawData and setActiveMinuteRawData. Then fetchData switches over HealthType with cases SLEEP, STEPS and ACTIVE. The enum constant is probably renamed to ACTIVE_MINUTES now, and the holder probably exposes stepRawData, sleepRawData and activeMinuteRawData as plain fields without generated setters. That breaks both spots. I could add the setters back on the holder, but assigning the fields directly keeps the fix inside this manager and matches how the holder is apparently meant to be used now. I'm not adding an alias for the old constant either, because callers that use ACTIVE should move to the new name, and those callers still need a look. The comments in fetchData name the constant, so they change with it. The branch itself still reads fetchMoveMinute and getActiveMinuteData, unlike fetchActiveMinutesData, which reads workout sessions.

A null type still throws a NullPointerException, and any type outside the three cases still gets null. I'm leaving that as it is in this change. A test should check two things: that fetchData with ACTIVE_MINUTES emits the move-minute active-minute data, and that a successful combined fetch leaves all three raw fields set before the callback runs.